MainActivity calls ContextCompat by its full androidx.core.content package path in two places, once to set the action bar background and once to check the storage permission. This is noisy and inconsistent with the rest of the imports. The calls should read cleanly, with unchanged behaviour.

Two places in MainActivity use ContextCompat with its full package path: setting the support action bar's background drawable from R.color.colorPrimary, and hasStoragePermission, which compares checkSelfPermission for WRITE_EXTERNAL_STORAGE against PERMISSION_GRANTED. The file already imports other androidx classes such as ActivityCompat, Fragment and FragmentManager, so the full paths stand out and make these lines harder to read. I'll add an import of androidx.core.content.ContextCompat next to the existing androidx.core.app.ActivityCompat import and use the simple name at both call sites.

This is a readability change only. The class it refers to stays the same, so the drawable lookup and the permission check should behave exactly as before. The one thing to check is that no other class named ContextCompat is imported into this file, since that would make the short name clash and fail to compile. No new tests are needed. The existing build, plus any test that covers hasStoragePermission, is enough to confirm nothing changed.